Choosing a grade from the Mine tab's grade picker and tapping "go study" should return the user to the one main screen that is already running, not stack a second copy of it, and the picker should close. Once back, opening the book list from the main screen should show the books for the newly chosen grade; picking the sixth entry should lead to "五年级课本". This matters because duplicate main screens leave a confusing back stack and can show books for the old grade.

The flow runs from the Mine tab's grade entry (R.id.fuc_grade) into GradeSelectActivity. The user picks a row in rcv_grade and taps tv_go_study. What happens next still needs a look. Probably the picker starts MainActivity with an ordinary intent, so Android creates a fresh instance on top of the existing one and the picker may stay alive underneath it.

I want the system to bring the existing main screen forward instead. The app does not track its own task stack, so I lean on declaring MainActivity as singleTask rather than adding intent flags at each call site. That way every route to the main screen gets the same behaviour. The picker also has to finish itself after launching. Both pieces likely live in the manifest and in GradeSelectActivity, and I still need to confirm them there.

Robolectric does not really emulate task reuse, so the test cannot count instances directly. Instead it resolves the picker's next started intent through the package manager. It asserts that the intent targets MainActivity and that the resolved launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which pins the declaration rather than a flag. It also asserts that the picker is finishing. Finally it clicks ll_book_list on the original main activity and checks that BookListActivity's tv_header_title reads "五年级课本". That proves the existing screen picked up the new grade from the sixth row and did not keep the old one.